Several Robolectric tests open with the same three steps: launch main, run it for a set time, then take main.mostCurrent. The repetition clutters the tests and invites drift. Tests should get a launched, time-advanced main activity in one short call.

Right now AdsTest, MenuTest and ExitTest each call AppRun.launch(), then AppRun.run with 1500 or 2000 ms, then read main.mostCurrent. AdsTest's bannerHeight() does the same and then reads the banner view's height. AppRun.started() already wraps this sequence, but only for a fixed 15000 ms that carries main through the intro. Tests that need to stop partway, for example while _introshowing is still true, cannot use it, so they repeat the steps by hand.

I'll add a helper to AppRun that takes the duration in milliseconds and returns main.mostCurrent. started() becomes a call to it with 15000, so its behaviour is unchanged. This is better than overloading started(), because that name promises the main screen is reached. Each test passes the same time it uses now, so the run lengths, and the assertions on intro state and interstitial readiness, stay exactly as they are. No new test is needed. The existing ones must simply still pass.